The recorder screen tests are flaky and incomplete. Several of them pump the looper a fixed amount and then assume a dialog, menu or widget update is already there, so a slow run fails for no real reason. They also cover too little of what a user does: choosing a format in the file dialog itself, the MP3 codec offer, monitoring before recording, the delete prompt's "don't ask again" box, gain being offered again at the last level, a reopened recent file keeping its zoom, selection and position, and remote play resuming from a saved spot. The suite should wait on real conditions and cover these journeys.

Today `press` pumps once for 40 ms and then asserts that clicking a button on the latest dialog succeeds. `menu` does the same before casting the latest dialog to an AlertDialog and walking its list. The widget test and the remote-record test also wait a fixed time. All of them assume the UI has settled after a set number of pumps, which holds on a fast run but not as a rule. The `until` helper loops while the condition is false and then asserts it once more. That calls the supplier one extra time after the loop, which is harmless only when the condition has no side effects.

My plan is to make every wait a condition. `press` becomes an `until` whose condition is "a latest dialog exists and clicking the button on it worked". `menu` becomes an `until` that looks for a showing AlertDialog, checks that each list item really is a MenuItem before casting, and clicks the matching one. Since these conditions now click, `until` must evaluate the supplier exactly once per step and assert the last result it got. Otherwise a met condition gets run again and clicks twice. The widget test waits until the filename text matches. The undo test stops waiting for the dialog to close and waits on the view instead: after the delete the selection collapses (end position 0), and after undo the undone region is selected again (end position above 0). The remote-record test waits for `rec_append` to appear, and the purchase test waits until `peekNextStartedActivity` is non-null before it reads the intent.

For the transcode test I stop writing the format into AppPreferences ahead of time. Instead, a small `choose` helper finds the `dlg_formats_port` Spinner in the latest dialog and selects the item whose AudioFormat `flag` matches. That drives the dialog the way a user does, and the new MP3 test reuses it. This class has its own copy of the WAV writer. I move it to one shared `FileStoreTest.wav(dir, name, frames)` so the other test classes can use the same one, and I drop the ByteBuffer, ByteOrder and Files imports here.

The new journeys each pin down one visible outcome. For MP3 without its codec, the test presses install and checks that the started intent's path is "/codecs". For monitoring, it sets the preference through PreferenceManager, checks that rec goes to STATE_MONITOR, then that play/pause goes to STATE_RECORD. For delete, it ticks `error_skip` on the first prompt, and the second delete from the menu must remove the file without asking. For gain, it drags the parameter to 0.75, which the dialog maps to +10 dB, and checks that reopening the dialog offers about 3.1623 linear gain, with a tolerance of 1e-3.

For the recent-file test, I record the zoom level, the selection end and the head position. I then change zoom and selection on a second file and reopen the first from the long-press open menu. All three values must come back. For remote play, I set a cue, record more, return to the cue, and switch to a new file. Remote PLAY of the first file must then play it from no earlier than one unit before the spot. The position is kept in seconds and played back in chunks, so exact equality would be too strict.

Edge cases: a stale earlier dialog may still be the latest one, which is why `menu` also requires `isShowing`. `press` must tolerate a null dialog early on. The other test classes are being reworked alongside this one, and `FileStoreTest.wav` still needs a look to confirm its signature and where it writes.